The page-break editor's entry points have names that do not say what they do. The sheet's insert and delete handlers call methods named after internal mechanics: a "range edit", a "rect edit", "shift down" and "shift right". Nothing in those names says whether page breaks are being adjusted for an insertion or a deletion, or along which axis. Each call site should name the structural operation it performs, insertion or deletion of rows or columns. Page-break behaviour and undo must stay exactly as they are. The aim is clearer code, not new behaviour.

Today the sheet's structural-edit handlers each build a PageBreakEditor with PageBreakEditor.create(this) and call one of four methods. The insertion-side handlers call createRangeEdit or createRectEdit. They add the returned ActionList to the pending edit when one exists. The deletion-side handlers run only when hasRowBreaks() or hasColumnBreaks() is true, after applyRangeEdit. They call shiftDown or shiftRight and pass the result to anUndo.addEdit when an undo manager is supplied. The arguments take three forms. One is whole-width (start, 0, count, 16384), and the other is whole-height (0, startCol, 1048576, count). Partial-rectangle handlers pass explicit left/top/width/height.

The problem is naming only. "Range" and "rect" describe the shape of the argument, not the operation. "shiftDown" and "shiftRight" describe a cell movement that a reader has to translate into an insertion or a deletion. This makes each call site harder to check against its handler. I want every call to read as the operation it performs on breaks.

I'm doing a pure rename, not reworking the editor's API. I keep the positional (left, top, width, height) signature, the ActionList return type, and the surrounding null checks on edit and anUndo. A rename keeps the change mechanical, so the risk of changing break adjustment or undo stays low. The mapping is one-to-one. createRangeEdit becomes insertColumns and createRectEdit becomes insertRows. shiftDown becomes deleteColumns and shiftRight becomes deleteRows. I apply it at every call site, including the partial-rectangle handlers with the 9 and 7 mode arguments. The argument order and values stay identical. The hasRowBreaks()/hasColumnBreaks() guard stays where it is.

PageBreakEditor needs the matching method renames in its own declarations. Any other callers elsewhere in the project probably need updating too, so I'll search for the old names before finishing. Some new names don't obviously match the argument shape at every site. For example, insertColumns receives a whole-width row range. So I'll read each method body to confirm the rename doesn't swap implementations, and that every call still reaches the same logic it did before. Any semantic question about which axis a given handler should adjust belongs in a separate change, made on purpose.

Tests should pin the behaviour the rename must not change. They should insert and delete whole rows, whole columns and partial ranges shifted down or right on a sheet that has both row and column breaks. Each test should check the break positions and then confirm that undo restores them. One case should have no breaks at all, to confirm the guarded deletion path adds nothing to the undo manager. Another should pass a null undo or edit, to confirm nothing is recorded and nothing throws.